In the activity's broadcast receivers, the bicycle data handler and the heart-rate handler both name their incoming text `str`. That name says nothing about what the value holds, and in the bicycle path it is used again for the handshake prefix check and the acknowledgement match. Give these locals names that say what they carry, so the packet-handling code is easier to follow. Behaviour must not change. The same naming cleanup is being done across the other BLE activities.

Right now the bicycle branch reads the `com.ant.bluetooth.bicycle.EXTRA_DATA` extra into `str`. It splits that on spaces into `dataStr`, checks `str.startsWith("AA 01")` together with the token count of at least 9 before the handshake, and uses `str.contains(ackCommand)` while `ackPending` is set. The heart branch trims `com.bluetooth.yej.heart.EXTRA_DATA` into another `str`, parses it into `heartRate` and passes it to `setHeartRateText`. Two locals with the same vague name doing different jobs in the same file makes it harder to read the handshake and ack logic.

I'll rename the bicycle one to `data`, which matches the name chosen in the 3D activity's `dataProcess`. The heart one becomes `heartText`, because it is the decimal text of the rate and it goes straight into a text setter. I'm keeping `dataStr` as it is to keep this change small. Every use has to be updated: the split, the prefix check and the ack check in one branch, and the parse and setter call in the other. A missed reference is caught at compile time.

Nothing about behaviour changes. There is still no null check on either extra, so a missing bicycle extra still fails at `split`, and the heart extra still fails at `trim`. Non-numeric heart text still throws from `parseInt`. Tests only need to confirm that a handshake reply starting "AA 01" and an ack packet are handled exactly as before, and that heart text with surrounding spaces still shows the trimmed value.